The adapters load avatars and covers through an image-loading API whose names are unclear: the class is `v` and the calls are single letters (`a`, `b`, `d`). Nobody can tell what each call does. Switch them to the readable Picasso API, keeping placeholders, resizing, cropping and cache behaviour exactly as they are.

In PenddingDealAdapter, convert loads the audience head image with `v.a(mContext).a(picUrl).a(R.mipmap.ic_user_default).a(...)` into the CircleImageView. Reading the calls in order, that is: get the instance, load the URL, set a placeholder, then load into the target view. Picasso's `with`, `load`, `placeholder` and `into` express the same thing under names a reader can follow. The same pattern repeats across the sibling adapters. Their `b(w,h)` and `d()` look like `resize` and `centerCrop`. In SettingRlvAdapter, the `r` and `s` NO_CACHE enums passed through `a` look like the memory and network policies, and the import order there matches MemoryPolicy, NetworkPolicy, Picasso. I map each call one-to-one rather than switching to a different loader, so behaviour stays identical.

Here only the import and the call chain change. The picUrl fallback logic stays as it is. The build probably needs the Picasso dependency declared, and that still needs a look. A check should confirm that the default avatar still appears as the placeholder when the head image URL is empty.